GravityWallpaperFragment no longer lines up with the updated load-more module or with the gravity data callback. It uses setter calls and an `onLoadError` override that no longer match, so it likely fails to build. The fragment should compile and keep its current behaviour: a footer view, a pre-load threshold of 3, and the no-network state on the first page.

Right now `initView` configures the adapter's load-more module through `setLoadMoreListener(...)` and `setPreLoadNumber(3)`. The fragment also overrides `onLoadError(type)` from `GravityDataCallback`. Elsewhere the same module is configured through the `loadMoreView` and `preLoadNumber` properties, and the callback is being renamed to `onLoadFailed`. So this fragment probably no longer compiles against either one. Also, `setLoadMoreListener` was being handed a footer view (`LoadMoreListener`), not a load-more listener, which looks wrong in itself.

I'll assign `loadMoreView` and `preLoadNumber = 3` directly, as the other fragments do. I'll keep `setOnLoadMoreListener { loadPage() }` as the real trigger, since it is a listener and not a property. I'll rename the override to `onLoadFailed`. Its body stays the same: it still calls `finishRefreshSafely()` and shows `clNoNetRoot` when `page == 1`. Any other `GravityDataCallback` implementers also need the rename. A test should check that a first-page failure shows the no-network view and that the footer still appears.